The fragments that listen for store events still call the old action accessors and the old actions-creator request names. The action API now uses different names: a request code instead of a hash code, a result status instead of a code, and renamed request methods. The community comment detail screen has to compile against that API again while loading, adding and deleting shop notice comments exactly as it does now.

In onStoreChange, CommunityDetailFragment skips any event whose action getHashCode() differs from the fragment's hashCode. It then switches on the type. For "shop_notice_comment_list" it passes the ShopNoticeCommentBean to initData only when getCode() is 100 and otherwise takes the failure branch. For "add_shop_notice_comment" and "delete_shop_notice_comment" it calls refreshView.autoRefresh() on code 100. requestParam sends the page through actionsCreator.requestShopNoticeComments. The sibling fragments (BlackBoardDetail, PublishDynamic, Home, AddProductTwo) are moving to getRequestCode(), getResultStatus() and renamed creator methods, so this fragment has to follow the same renaming or it stops building. A compatibility shim that keeps the old names would be the other option, but it would leave two vocabularies for the same values, so I just rename the calls here.

This is a pure rename with no logic change. The hashCode filter, the 100 check, the event types and the hashCode argument all stay the same. I use getShopNoticeCommentList as the new request name, matching the "get…List" pattern that BlackBoardDetail and Home use. I still need to confirm that getRequestCode returns the same value that was passed as hashCode. A test should check that an event carrying another request code is ignored, that status 100 on the list event fills the data while any other status ends the refresh as failed, and that add and delete on 100 trigger autoRefresh.